Notifications about an opponent's match message (targetType 7) rely on a sender name that the notification record does not actually carry, so the notify list can show no sender. The sender should come from the referenced match message's user nickname, for example "Ann Lee".

In the test data, the notification with id 4 points at a match message through targetId "mm1". That match message, in the "match-message" array, has userId "u9" and a userSimpVo whose nickname is "Ann Lee". Right now the fixture also puts senderName "Ann Lee" directly on the notification. The assertion can therefore pass even if the list only reads the notification's own field. The real feed probably does not fill that field for this kind of notice, so the fixture hides the gap.

I am removing senderName from that notification entry so the fixture matches the feed. The only way to get the name is then to look up the match message by targetId and read userSimpVo.nickname. The list-building code in the other files needs that lookup. It should probably fall back to something sensible when the match message is missing or has no userSimpVo. The test should pin down that the row for notification 4 still shows "Ann Lee" along with the content "Court 3 at 10?".